The message view holders' constructors still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, TextView, FlowLayout, RelativeLayout and so on. The casts add noise, and lint or the IDE probably flags them as redundant because findViewById is generic and infers the type from the target field. ChipOptionsViewHolder also has a stray double semicolon after the video container lookup. Clean up the view lookups across the holders so they read plainly, with no change in behaviour.

The ChipOptionsViewHolder constructor looks up its container, thumbnail, title, chip container, video overlay, video container, play icon, submit button and submit text. Each lookup carries a cast to the exact widget type the field is declared as. This probably dates from before findViewById became generic. Now that the method returns a type parameter bound to View, the assignment target already tells the compiler the type, so each cast is redundant. The videoContainer line also ends in ";;", which is harmless but sloppy.

I am simply dropping the casts and letting inference work from the field types. I am not switching to view binding or a helper method. That would be a larger change and would touch layouts and ViewIds, when all I want is less noise. The other statements in the constructor stay exactly as they are: the setOnClickListener(null) on the container, the typeface setup, enableLinkMovement on the title, and the colour filter on the submit button's background. The same mechanical edit goes into RangeSliderHolder, RatingHolder (including the starContainers and starIcons arrays, where the array element type drives inference), PickerHolder, EmailFieldHolder and the other holders, so the codebase stays consistent.

The one edge case is a field typed more loosely than the view in the layout, or a lookup whose result feeds a method call directly instead of an assignment. There, inference could pick View or fail to compile, so I check those spots as I go. The failure mode does not change: a mismatched id still fails at runtime with a ClassCastException, thrown by the cast the compiler inserts at the same assignment. No new test is needed beyond making sure the project compiles and the existing holder tests or screens still inflate.